The pay web activity is written against unclear, single-letter entry points of the web container, the time utility and the action bar, plus config fields and a cookie helper that no longer match the rest of the SDK. It should use the container's named public API (KnbWebCompat) and the named time and config members the other pay files use. Page-start, page-finish, error, SSL-error and URL-override events must still reach the registered TitansWebViewListener. The back button must still work, and cookies must still be set. Then the activity compiles with the others and can be maintained.

The activity holds one container from `h.a(0)`, typed `i`. Every lifecycle and result callback goes to methods named only `a` through `f`. Back navigation uses `h().b()` and `h().c()`. The title-bar button is wired through `ComplexButton.a`. The listener is handed over with `mKnbWebCompat.a(webViewListener)`. The pay start time comes from `com.meituan.android.time.c.a()`, and the action bar is hidden with `c()`. The other files in this set already use `KnbWebCompat`, `TimeSync`, `JsHandlerFactory`/`BaseJsHandler`, and config fields like `pushEventNames`. This activity has to follow, or it will not fit with them.

Most of the move is a one-to-one rename. `onCreate`, `onCreateView`, `onActivityCreated`, `loadUrl`, `goBack`, `onBackPressed`, the start/resume/pause/stop/destroy hooks, `onActivityResult` and `onRequestPermissionsResult` map directly. The action bar uses `hide()`. `requestPay` stamps `payStartTimeMs` with `TimeSync.currentTimeMillis()`, as `PayLxReport` and `BizPayFormatUtils` now do. `canGoBack` asks `getWebView().canGoBack()`. The debugging switch reads `MTBizPayGlobalConfig.debugMode`, which defaults to false.

The listener is the real design point. I see no setter on `KnbWebCompat` that takes a `TitansWebViewListener`. So I keep the listener in a field and make the container an anonymous subclass that overrides `onPageStart`, `onPageFinish`, `onError` and `onSslError`. Each override calls `super` first, then forwards to the listener if one is set. This keeps the container's own handling intact, and the activity still sees every event. `handleCustomUrl` returns `super.handleCustomUrl(url)`, or else the listener's `shouldOverrideUrlLoading(url)`. Because `||` short-circuits, the listener is not consulted for URLs the container already claims. That matches "container first", but it is worth confirming that callers expect it. The field is read lazily, so events that fire before the listener is set are simply not forwarded. The setter keeps its early return, so the null checks in the overrides still matter.

For the title bar I cast `getTitleBarWidget()` to `BaseTitleBar` and set a click listener on `leftButton` that calls `onButtonPerformClick`. The cast assumes the container always builds a `BaseTitleBar`, and that needs a look. The surrounding try only catches `NullPointerException`, so a `ClassCastException` would escape `createTitans`. Likewise `getWebView()` in `canGoBack` is assumed non-null once the view is created, which `onCreate` guarantees by calling `createTitans` first.

Cookies used to go through the container's `m.a(...)` wrapper, running `KnbCookieUtils.syncCookieToDomains`. I call `CookieUtils.setCookie(cookie)` directly instead. Before settling on that, I still need to check whether `CookieUtils.setCookie` covers the same domains and whether it is fine to call on the caller's thread rather than through the container's wrapper. The `unnamed.KnbCookieUtils` import goes away, and `ComplexButton` and the knb `h`/`i`/`m` imports give way to `BaseTitleBar`, `KnbWebCompat`, `TimeSync`, `Bitmap`, `SslError` and `SslErrorHandler`.

A test should pin the forwarding first. With a listener set, page start, finish, error and SSL error each reach it once, after the container's own handling. With no listener, nothing throws. `handleCustomUrl` should return true when only the listener overrides, and should not call the listener when the container handles the URL itself. A click on the left title button should call `onButtonPerformClick`. `requestPay` should set `payStartTimeMs` from `TimeSync`. Back-press, `canGoBack` and `goBack` should reach the container.